The driver rating screen, which loads feedback for the driver and lists it, refers to the loader callback interface, the loader type and the loader-start call through short, unclear names (b.m.a.a_2.a_3, androidx.loader.content.b_2, a(...)). These do not match the public androidx loader API, so the screen's loader wiring is hard to read and probably fails to compile. The screen should use the standard androidx loader API by name and keep its current behaviour.

Right now DriverRatingActivity implements b.m.a.a_2.a_3<JSONObject> and starts loading through getSupportLoaderManager().a(0, null, this). onCreateLoader, onLoadFinished and onLoaderReset all take or return androidx.loader.content.b_2<JSONObject>. It is unclear what those names point to, and they are not the public androidx loader API. The @Override annotations only hold if the interface's method signatures match. The fix is to name the real types: androidx.loader.app.LoaderManager.LoaderCallbacks<JSONObject> as the implemented interface, initLoader for the start call, and androidx.loader.content.Loader<JSONObject> in the three callbacks. I keep the fully qualified names rather than adding imports so the edit stays small. That matches the sibling activities (HomescreenActivity, RegistrationActivity), which get the same treatment.

Behaviour should not change. The loader id stays 0 with null args, onCreateLoader still returns a FeedbackLoader, and onLoadFinished still rebuilds feedbackArray on each delivery, so a repeated result does not duplicate entries. onLoaderReset stays empty. FeedbackLoader probably needs a look to confirm it extends the androidx Loader hierarchy, or the override will not match. Other activities probably still carry similar names and should be swept too. A test should confirm the class compiles against androidx.loader and that starting the activity triggers one FeedbackLoader whose result fills the list once, even when the result is delivered again.